The companion object of ReviewPlugin has several one-line callback declarations, plus the signature of launchReview, that run past the project's maximum line length. The style check flags them, which blocks a clean lint run and makes these declarations hard to read in side-by-side views. The goal is to bring these declarations within the limit while keeping their behaviour exactly the same. The names, parameters, JVM-static visibility and results stay as they are, so the Java-side listeners that call them are unaffected.

The companion object holds a run of @JvmStatic callbacks that ReviewTaskListener and ReviewUpdateListener dispatch to by mode. Most of them are one-line expression bodies that forward to plugin.done with a boolean. onFlowResultCode delegates to onResultCode. onTaskComplete passes task.isSuccessful. onPlayRequestFailure passes false. These three, together with the launchReview signature, are longer than their siblings and are what the line-length rule complains about. Nothing about their logic is wrong. The issue is purely layout.

For the expression-bodied functions, I'll keep the expression body and break the line after the equals sign, indenting the forwarded call on the next line. Turning them into block bodies with braces would also shorten the lines, but it adds lines for no gain and makes them look unlike the neighbouring callbacks. A suppression annotation would hide the problem rather than fix it. For launchReview, which already has a block body, the shortest change that fits is to move @JvmStatic onto its own line. I could wrap the four parameters one per line instead, but the signature fits once the annotation is moved, so I'll leave the parameters alone. The KDoc comment above it stays attached.

The annotation must stay on every function. The Java-side listeners probably call these as static methods, and dropping @JvmStatic would break that. The inferred return types stay the same because the expressions don't change. I'll leave the shorter callbacks such as onRequestError, onLaunchError and onTaskValue untouched, since they already fit. Any other long lines the rule flags elsewhere in the project probably get the same treatment. That still needs a look, as does whether the lint configuration itself needs adjusting.

Since behaviour doesn't change, there is no new test to write. What needs confirming is that the lint task no longer reports these lines, that the module still compiles including the Java listener classes, and that the existing tests around review and update completion still pass. Those tests should show that result codes, task success and failures still resolve the call the same way.